In several activities, the window-inset listeners store the status-bar inset and the navigation-bar inset in a variable named `systemBars`. That name hides which bar each listener actually pads for. Readers can easily take it for the combined system-bars inset. Each variable should be named after the inset type it really holds.

In UserDashboardActivity there are two listeners set with setOnApplyWindowInsetsListener. The top container's listener reads `WindowInsetsCompat.Type.statusBars()` and adds its `top` to the top padding. The root's listener reads `Type.navigationBars()` and adds its `bottom` to the bottom padding. Both put the result in a local called `systemBars`. The comments say each bar is counted once. The name points the other way, toward `Type.systemBars()`, and someone may later "fix" the code to match the name, which would double-pad.

I'll rename each local after its source: `statusBars` in the top listener and `navigationBars` in the root listener. The `getInsets` calls, the padding values and the returned insets stay exactly the same, so behaviour does not change. The same pattern appears in InsetActivity, TaiColorActivity, ConversationActivity and TaiToneActivity, so I'll make the same renames there for consistency. Other activities probably need a look too. No test is needed, because this only renames variables.